When the order still has an amount due and the wallet had been chosen as the payment method, the code resets the payment way to a bare -1 and not to the named "no payment chosen" value. The reset should use that named value, so the state reads clearly and stays consistent with the rest of the payment-way handling.

Right now, after updating the wallet balance and the amount due, the method enables the card, Alipay mobile and WeChat radio buttons whenever payTotal is above zero. If payWay is PayWay.WalletPay it sets payWay to the literal -1. The comment even says -1 means NullPay, so the intent is to drop back to the "nothing selected" state. Writing the raw number ties this spot to whatever NullPay happens to equal. If that value ever changes, or if other code compares payWay against PayWay.NullPay, this reset quietly stops matching. Using PayWay.NullPay directly says what is meant, and I'll update the comment to name it and not the number.

The else branch talks about clearCheck firing onCheckedChanged with -1. That -1 is the radio group's own "no checked id" value, not a payWay, so I'm leaving it alone. I should probably check that PayWay.NullPay really equals -1 so behaviour doesn't change. A test would set payWay to WalletPay with a positive payTotal and assert that payWay ends up equal to PayWay.NullPay.